In the network test screen's binding, the field names don't match the rows they point at. The game row's progress bar and result text are called socialLoading and socialSpeedText, and the social media row's are called finalLoading and finalSpeedText. Anyone reading or testing the screen will update the wrong row by mistake. The names should say which row each view belongs to: game, video, or social.

Right now NetworkBinding gets pbGame and tvGameSpeed but stores them as socialLoading and socialSpeedText. It stores pbSocial and tvSocialMedia as finalLoading and finalSpeedText. The video fields are already named correctly. The class comment even spells out the mapping ("game row … social*", "social media row … final*"), which shows how confusing the names are. A mismatch like this probably explains why the handler's game-row case calls a method named showSocialSpeed.

The fix is to rename the fields so each matches its view: gameLoading and gameSpeedText for the game row, socialLoading and socialSpeedText for the social row. I could keep the old names and only correct the comment, but that leaves the trap in place, so renaming is better. The catch is that socialLoading and socialSpeedText still exist after the rename but now point at a different row. The compiler won't flag a caller that still uses them for the game row. So I have to check every use, not just fix the ones that break the build. That means SpeedUiHandler's 100/101 cases, the activity, and NetworkActivityTest, which expects "Speed" on the game row and "Low" on the social row. Its back-press case also waits on the social row's text.